The shared message field that holds the stanza id is named fromJid. That reads like a sender address, so callers misread it. One comment already says a transfer is matched by "the sender JID", and linker comments talk about a "sender with no entry". The field should carry a name that says it is the message id, so equality, storage lookups, attachment linking and deletion stay clearly keyed on the message id.

Right now ChatMessage's constructor takes pkg.getStanzaId() and stores it in fromJid. hashCode and equals combine index with fromJid, and a comment has to explain that the field "holds the stanza id". ChatMessage2 does the same thing. SendMessageTask writes a generated UUID into it and reuses it as the attachment's fileId. The load tasks, the linkers and DeleteMessageTask all key AttachmentStore, MessageStore and GroupMessageStore on it. The conversation peer is already kept separately, in peerJid or contactJid. So the name is plainly wrong, and it leads to misleading comments such as the one in ProgressViewHolder.

I would rather rename the field on ChatMessage3 to messageId than add a second field or an accessor next to the old one. Keeping both would let the two drift apart and leave equals ambiguous. Because this is a pure rename, the hash and equality logic keep the same shape, including the null handling. Every subclass, task, linker, loader thread and test that touches fromJid has to switch to the new name, and the compiler should catch any I miss. The stale "sender JID" comments probably still need rewording too. Existing tests that build messages by setting the field should still pass after the rename. A focused test should pin down that two messages with equal index and messageId are equal and hash the same, and that a null messageId on one side breaks equality.